Several Robolectric tests repeat the same two steps by hand: click a view on the main screen, then idle the main looper so the posted work runs. The copies differ slightly. One shared way to "tap" is wanted so tests read the same and stay in sync.

Right now MainActivityTest loops over the bottom tabs. For each one it calls findViewById<TextView>(tab).performClick() and then shadowOf(Looper.getMainLooper()).idle() before it checks the current fragment type. AssistantTabsTest's openTab and MediaCleanTest's tapMediaClean do the same pair of steps, but they idle through it.mainLooper / main.mainLooper instead. Under Robolectric that is the same main looper, so the three copies act the same, only written three ways. TestApp already holds startMain and an open helper that clicks and then starts a screen, so it is the natural place for a plain click-and-idle helper that takes an Activity and a view id.

I'll add that helper to TestApp, using View and Looper.getMainLooper(). Each test then calls it. That lets MainActivityTest drop its Looper and shadowOf imports. The TextView cast in MainActivityTest probably isn't needed, since a plain View click is enough, but the TextView import may still be used elsewhere in the file and needs a check. MainActivityTest itself pins down the behaviour: after each tap, current() must be the expected fragment class.